The screen with the white noise and pure music lists can crash with a null pointer. This happens when the selection is cleared, or when a pure music track finishes playing, before those lists have been loaded. Both events should do nothing until the data exists, and should not crash.

clearMusicSelection loops over whiteNoiseList and pureMusicList by calling size() on them, with no check for null. The playback-completion handler works the same way. When App.getInstance().playType is 1, it builds a new MusicBean list by looping over pureMusicList. Both lists are probably filled only after the presenter returns data. A completion callback from the shared MediaPlayerManger, or a clear request, can therefore arrive while either list is still null, and the call to size() throws.

I could create empty lists when they are declared, but other code probably reassigns or checks these fields, and I would need to read it first. Guarding at the point of use is smaller. In clearMusicSelection I return early if either list is null, because it broadcasts both groups together. In the completion handler I add pureMusicList != null to the playType condition. The tv_current text update stays outside that check and still runs. A test should trigger both paths before any data loads and confirm there is no exception.